The video activity keeps the screen on at full brightness and never lets go. Pausing or leaving the screen leaves the display forced on. The old comment also says onResume acquires again, so acquires pile up and one release would not free them. The screen should only be held on while the activity is in the foreground.

In onCreate I create a SCREEN_BRIGHT_WAKE_LOCK and acquire it. The comment says onResume acquires it again and relies on the default reference counting. onPause pauses the player and mutes audio focus, but nothing there releases the lock. So every resume adds another hold, and the screen stays bright after the user leaves. Releasing in onPause alone would not be enough under reference counting: the onCreate acquire plus each onResume acquire would need a matching release.

Balancing the counts across the lifecycle is fragile. I'd rather call setReferenceCounted(false) right after newWakeLock, so any number of acquires is undone by a single release. Then onPause can call release, guarded by a null check on wakeLock. I'll update the comment to match. Whether onDestroy or other paths also touch the lock still needs a look. A test should confirm that after a create, resume and pause cycle, and after repeated resume and pause cycles, the lock is no longer held.